The event-bit jobs test sometimes fails at random with a ConcurrentModificationException. The failure comes from the helper that collects the services the app asked to start. The ranging service's own thread can start services while the test reads the recorded starts, and the read then breaks. This test also resets per-process state itself: the reader log helpers, the local broadcast manager and the Bluetooth prompt flag. The test application is the place meant to forget per-process state for every test, so this duplicates it. The test should pass reliably, and process state should be reset in that one place.

Right now EventBitJobsTest's setup ends by calling forgetProcessState, which is also an @After method. It replaces ReaderLogDbHelper's static mInstances list, nulls LocalBroadcastManager's mInstance, and sets BluetoothActivity.didPromptToTurnOnBluetooth back to false. StandInApplication.onCreate already clears mInstances and nulls the broadcast manager before SwapApplication starts. Resetting the Bluetooth prompt there as well covers every test, so the per-test method and its imports can go. One thing in setup still needs a check: the shadows set there must not rely on forgetProcessState having run after the application was created. Also, the application clears the existing mInstances list, while the test swapped in a new one. That should be equivalent, but it is worth confirming that nothing keeps a reference to the old list.

The flaky part is started(). It loops directly over shadowOf(app).getAllStartedServices(). The ranging service's thread can add to that collection during the loop, and the iterator then throws ConcurrentModificationException. I can't change the shadow's internals or make it synchronized. I also don't want to stop or join the ranging thread, because the tests depend on it running. Instead I'll take a snapshot: copy the list into a new ArrayList, and if the copy itself hits a ConcurrentModificationException, yield and try again until it succeeds. After that, the matching by component class name, and by action when one is given, runs on the private copy. This is a retry loop with no bound, but adds happen in short bursts, so the loop should end quickly.

Tests that assert on started services should now get a consistent list instead of crashing. A starter that slips in just after the copy is simply left out. Assertions that expect a start should therefore already wait for it, as they presumably do now. Separately, SyncJobsTest's beacon gains a tx power so that distance code has something to work with. That lives in another file.